Every call to AppRun.server() wipes the EventBus default instance, even when it is the same test calling it again. Screens registered earlier in that same test then stop hearing events. The bus should reset only once per new test (new application), not on every call.

Right now server() starts ShopServer lazily and sets mall.baseUrl. Then it unconditionally uses reflection to null out EventBus's defaultInstance. The intent is a fresh bus per test, as in a new process. But a test may call server() more than once, for example after an activity has already registered on the bus. Each extra call throws that bus away. Subscribers from the current test then sit on an orphaned instance, and events posted through the new default never reach them.

I'll remember the RuntimeEnvironment.getApplication() object from the last reset in a static field. I'll only clear the bus when the current application differs from it. Robolectric probably gives each test its own application, which makes that object a natural marker for "new test". The first call sees null and resets. Setting the base-URL property stays on every call, since it is cheap.

A test should check two things. Repeated calls within one test keep the same EventBus.getDefault(). A following test gets a different instance.